The identity endpoints interface declares every return type with short, unclear names such as `m_2`, `i_2` and `a_2` from a `fo` package. Anyone reading it cannot tell whether an endpoint gives a stream of values, at most one value, or only a completion signal. The same names run through the user and token services, the identities repository and the document API. I want these signatures to state plainly which reactive type each endpoint returns, using the standard RxJava 3 types. What each endpoint returns must stay exactly as it is today.

Today `IdentityService` uses three return shapes. Most endpoints return `m_2<T>`: `updateUser`, `verifyRedefineMail`, `getUser`, `createUser`, `verifyRegistration`, `verifyReset`, `loginUser`, `loginUserByContractName` and `getOpenIdTokenByCode`. `resetPassword` and `deleteUser` return a bare `a_2` with no type parameter. `getOpenIdToken` is the only one that returns `i_2<OpenIDPayload>`. All three come in through imports from `fo`. Nothing in those names says what they mean, so a caller has to look elsewhere to learn the contract of a call.

How they are used makes the mapping fairly clear. `a_2` has no element type and is described in the user service comments as returning no value, so it behaves like a `Completable`. `i_2` is called out as different from the others on a token call, which fits a `Maybe`. `m_2<T>` is the general multi-emission type, so it maps to `Observable`. I will import `Completable`, `Maybe` and `Observable` from `io.reactivex.rxjava3.core` and swap them in one for one. The Retrofit annotations, paths, parameters and model types stay the same.

The interface suggests a tempting alternative: since each HTTP call yields at most one response, I could tidy everything into `Single` while I am here. I am not doing that. It would change runtime behaviour, for example how an empty body is handled. It would also spread into every subscriber. The aim is readable names with identical semantics.

For the same reason I keep the two `/identities/token` endpoints different. `getOpenIdToken` stays a `Maybe` and `getOpenIdTokenByCode` stays an `Observable`, even though they look alike. I also keep the bare `Completable` for the two calls that return no body.

Several things need a look before this builds. Retrofit can only create these return types if an RxJava 3 call adapter is registered on the client, so I still need to check how the Retrofit instance is built. The RxJava 3 dependency itself also needs confirming. Every other file that refers to types from `fo` has to move in step, or it will no longer match these signatures:
- the `UserService` and `TokenService` interfaces, including their doc comments that mention the old names
- `IdentitiesRepository`
- `DocumentApi`

In those files the payload model is also renamed from `OpenIdPayload` to `OpenIDPayload`, and the `AppBehavior` import moves packages. Those edits belong with this sweep, and any remaining references probably need a grep. The repository caches results by key and passes them through, so its operators should keep working once the types line up. Any place that converts between these types still needs checking.

A test should pin down the return type of each endpoint. The simplest form is a reflection check over `IdentityService`:
- `resetPassword` and `deleteUser` return `Completable`
- `getOpenIdToken` returns `Maybe`
- every other method returns `Observable`

Beyond that, a mock-server test is worth having:
- `deleteUser` completes on an empty success response
- `getOpenIdToken` emits one parsed `OpenIDPayload`
- `getUser` emits the parsed `User` and completes

Together these show the call adapter is wired correctly and that the behaviour is unchanged.